In the class course time picker, the duration labels are formatted with the device's default locale. On devices set to locales like German or French, "1.5" shows up as "1,5". These labels should always use a period decimal separator so they look the same on every device.

In ClassCourseTimeFragment, a do/while loop builds wheel entries for course length. It counts lCount up, sets lv to 0.5f * lCount, and labels each LocalWheelPicker.WheelModel with String.format("%2.1f", lv). It steps a Calendar forward 30 minutes each time and stops once lCount reaches mLen * 2. The one-argument String.format uses the default locale, so the decimal separator follows the user's regional settings. Any code that parses or compares these labels could probably break too, but that needs checking. The fix is to pass Locale.US explicitly, which also means importing java.util.Locale. That is simpler than building the string by hand or calling a DecimalFormat, and it keeps the %2.1f pattern as it is.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the list, and check that the label for 0.5 * 3 is "1.5". The other WheelModel values, the Date objects, should not change.